Several activities build their confirmation dialogs with a local variable called `binding`. That name hides the activity's own `binding` property from the base MVVM activity. Inside those dialog functions, a reader can't easily tell whether `binding` means the dialog's views or the screen's. Any later edit that meant to reach the screen's layout would quietly reach the dialog's instead. The dialog helpers in the training-team sign-up screen, and the other screens with the same pattern, should use names that don't collide. Their behaviour must not change.

In the sign-up confirmation and result dialogs, the function inflates DialogCommonAlert2Binding or DialogCommonAlert3Binding into a local named `binding`. That local shadows the activity's `binding` property from BaseMvvmActivity. The code works, but the compiler probably warns about the shadowing. The bigger risk is that anyone touching these functions later could assume `binding.root` or a view reference points at the activity layout. I want the dialog's binding to carry a name that says what it is, so I'm renaming it to `dialogBinding` everywhere it's used in each function.

I'm keeping the local `dialog` returned by `builder.show()` as it is. What users see must stay the same: the dialog text, the cancelable flag on the result dialog, the RESULT_OK plus finish on OK, and the empty-id sign-up path in `vm.signUp`. This is a pure rename, so no test needs new assertions. Existing UI checks of the dialog text and buttons should still pass. I only need to confirm that every reference inside each function switches over and that none still points at the shadowed name.

The same pattern turns up in OrderActivity and SelectPayActivity, so I'm applying the rename there too. In OrderActivity I'm also renaming the dialog handle `show` to `dialog`, to match. Both of those activities also copy the activity's `intent` into a redundant local of the same name, and I'm dropping that as the same kind of cleanup. Other screens probably repeat these patterns and still need a look.